The call screen cannot take missing data. `onOpenNewMessageFailed` requires a non-null error text, and `setUserPhone` requires a non-null phone item and phone string. When the backend gives no error message or no phone, callers have to invent placeholder values or risk a crash. The call view, and the state that replays its commands, should accept absent values for these and pass them through unchanged.

Today `CallViewState` mirrors `CallView`. It wraps each call in a command: `OnOpenNewMessageFailedCommand` holds a non-null `errorText: String`, and `SetUserPhoneCommand` holds a non-null `KoronaPayPhoneDataItem` and `phone: String`. On reattach, `apply` replays them to the view. The interface forbids null, so a presenter holding a nullable response field can't forward it directly. It has to force-unwrap or substitute a value, and a force-unwrap fails at runtime when the field is missing.

I want to loosen the contract in `CallView` itself, making `errorText`, `phoneDataItem` and `phone` nullable. The view state then needs matching nullable types on both the overrides and the command properties, or it won't compile against the interface. Defaulting in the state class would hide the absence from the view, which is the one place that knows how to show a missing error text or phone. The same loosening applies to similar view/state pairs: `setExpressInfo`'s sender and `showConfirmCodeDialog`'s arguments. The `CallView` implementations probably need their override signatures updated and must handle null, for example with a generic error message or an empty phone field. A test should check that a null argument is replayed as null to a reattached view, and that AddToEndSingle still keeps only the latest call.